The drawable constants in Drawables for the Facebook login button and the call-history row icons have one-letter names (L, M, q, r, s, t). These say nothing about the image they hold, so in the call log and login code it is hard to see which icon goes with which call type or login state. Give these constants descriptive names that match their resources.

Drawables holds public static final ints that copy R.drawable ids. Most of them already have descriptive names, like add_contact, micOn and speakerOff. Six do not: L and M, which LoginButton and SessionListener use for the logged-out and logged-in images, and q, r, s and t, which CallLogAdapter uses for incoming, message, missed and outgoing history rows. I am renaming these six constants and the drawable resources behind them together, so each constant points at R.drawable.facebook_login, facebook_logout, history_incoming, history_message, history_missed or history_outgoing. The alternative of leaving the resource files as they are and only adding alias constants would keep the unclear names alive in two places, so I am not doing that.

Every user of the old names has to be updated in the same change. That covers LoginButton, including its javadoc, SessionListener's onSuccess and its logout handler, and CallLogAdapter, which is already moving to descriptive Strings, Ids and Layouts. Any XML that refers to the old drawable names still needs checking. There is no behaviour to test beyond a successful build. A quick check that each call type and login state still shows the same image as before is enough.